Ac3Reader2 calls names that no longer match the types it works with. Its readChunk takes an ExtractorSink, it skips unsynced data with skip, and it hands payload bytes on with consume, where the current types use other names. These should be brought in line so the reader compiles against the current extractor output, byte reader and payload reader types without changing how AC-3 packets are parsed.

Today readChunk takes an ExtractorSink and passes it to payloadReader.onTrackChunk along with the IdGenerator. In STATE_FINDING_SYNC the reader drops everything left with byteArrayReader.skip(bytesLeft()). In the body-reading path it narrows the limit so trailing bytes stay hidden, then calls payloadReader.consume. The types around it probably expose ExtractorOutput, skipBytes and onInputFormat instead, so these calls go stale. The same kind of renaming shows up next to it in SwitchingSampleSource, which now calls buffer.getTimestamp and buffer.setState.

I'll do straight renames: the parameter type becomes ExtractorOutput, skip becomes skipBytes, and consume becomes onInputFormat. The arguments, the state handling, the setLimit narrowing and the bytesLeft bookkeeping stay as they are. I'm not adding wrappers for the old names, since that would only keep two APIs alive. I still need to check that onTrackChunk accepts an ExtractorOutput, and that onInputFormat really consumes the bytes up to the limit the way consume did. If it doesn't, the bytesLeft countdown would drift. A test should feed a split packet and check that the same samples and timestamps come out, and that data before sync is still dropped.